The premium summary screens (Gsp64Next and its sibling GspNNNext screens) send Next to Gsc15Via. That flow should now continue on the shared follow-on screen in the gsa package. Every summary screen should reach it with the same extras it forwards today, so no figure or user detail is lost.

Right now Gsp64Next's Next listener builds an Intent for Gsc15Via. It puts each value under the same key it was read with in onCreate, such as IDV, AGEV and YOM, and starts that screen. The class comment also names Gsc15Via as the destination. The target has to become Gsvia, which lives in in.drarono.motorinsurancecalculaterpro.gsa, so this file needs an explicit import for it. I'm only swapping the target class and updating the comment. The extras stay exactly as they are, because the comments here warn that renaming a key on one side makes the value arrive as null.

The same swap applies to Gsp63, 65, 67, 68, 72, 74 and 78Next and probably other screens, so I'll search for every remaining Gsc15Via reference, including comments. I still need to check that Gsvia is declared in the manifest, and that it reads the same keys Gsc15Via did, including the user-detail extras some screens send. A test should confirm that pressing Next starts Gsvia and that every extra arrives under its original key and value.